Several presenters refer to RxJava types and operators through short names such as `t`, `n_2`, `a0` and `i_2`, and through single-letter calls like `.a`, `.h`, `.b` and `.d`. None of these are part of the public RxJava 2 API. The code does not build against the library, and it cannot be read or reviewed, since `.a` stands for several different operators depending on its arguments. `LastCheckinPresenter`'s `detachView` override also probably no longer matches `BasePresenter`. The goal is for these presenters to compile against standard RxJava 2 and the current base class, with exactly the same runtime behaviour.

`LastCheckinPresenter` builds its last-check-in card from one chain. It starts with the current group and then the user's last check-in. From those it builds a provisional `CheckInViewModel` with empty names and no address. It drops check-ins that are already seen or too old. It then resolves the place name, the user's display name and a geocoded address, and renders the result on the main thread. After that it starts a per-minute ticker that refreshes the shown check-in time. Every step is written with opaque identifiers, and the same name is reused for unrelated operators: `.a` is sometimes a flatMap, sometimes a filter, a default value, a zip, `observeOn` or `subscribe`. The imports point at `io.reactivex.t`, which does not exist in RxJava 2.

The names carry no meaning, so I have to map each call to a real operator from its argument types and the surrounding comments. A predicate over the model is `filter`. A lambda that returns another source is `flatMap`. A scheduler argument is `subscribeOn` for `.b` and `observeOn` for `.a`. A pair of consumers is `subscribe`. On the place lookup, the first `("")` is `defaultIfEmpty` and the second is `onErrorReturnItem`. That fits the comment that an empty place name makes `showAddress` fall back to the street address. The call that takes another source plus `Pair::create` is `zipWith`. `t.a(0L, 1L, TimeUnit.MINUTES, scheduler)` is `Observable.interval`, and the `.j(tick -> model)` after it is `map`. I keep the call order exactly as it is. Reordering `defaultIfEmpty` and `onErrorReturnItem`, or moving `subscribeOn`, would change behaviour, and the task is only to restore the names.

I am not restructuring the chain, for example by pulling the lookups into helper methods or replacing the provisional model. The comments describe the current semantics precisely, and other code probably relies on them. These include the empty-name first model that only feeds the seen/too-old check, the tracking call that fires on every reload, and the `cancelRefresh()` that runs before a new ticker starts so two tickers never run at once. A straight rename keeps the scope honest.

`BasePresenter.detachView` probably now takes a `boolean retainInstance`, so the override has to take that parameter and pass it to `super`. The ticker is still cancelled unconditionally, whatever the flag says. It is never registered through `addDisposable`, so the base class cannot clean it up. Letting it outlive the view would mean `getView()` is called after detach. `onViewCheckIn` only needs `subscribeOn`, `observeOn` and `subscribe`.

The same cleanup is needed elsewhere. `CallAndTextWidgetPresenter`, `LocationAlertsPresenter` and `ContentFiltersPresenter` use `n_2`, `a0` and `i_2`. They become `Maybe`, `Single` and `Flowable`, with `Maybe.empty()`, `cache()`, `flatMapSingle`, `toSingle(false)`, `Single.zip` and `flatMapPublisher` in place of the short calls. Other presenters probably follow the same pattern and still need a look, as do any other overrides of `detachView`.

Tests should run on trampoline or test schedulers and pin down the following:
- A check-in that is seen or too old never reaches the view.
- When the place lookup is empty, and when it errors, the model gets an empty place name rather than failing the chain.
- The ticker emits immediately at tick 0 and then once a minute, each time calling `showCheckInTime` with the stored model's user name.
- A second load cancels the first ticker.
- `detachView(true)` and `detachView(false)` both stop the ticker.
- Clicking to view the check-in looks the user up again and opens the bound check-in record with that user.